The UI tests all talk to one stub backend that lives for the whole JVM, and every test class keeps its own partial bookkeeping to undo what it changes. Course tests, profile tests, the my-tab tests and the buy tests each save and restore different pieces: orders, messages, follows, users, addresses, coupons, pending codes. Whatever one class forgets leaks into the next, so results depend on run order. Every test should begin from the same known backend state: the sample data, with the test user holding no cart and no coupons, and one default address.

Today MyJobTest copies orders and a set of collections in a @Before (addresses, user coupons, evaluations, messages, follows, collects, bought courses, history), then trims the user's orders, coupons and addresses and seeds address "901" for USER. Its @After puts those collections back. CourseTest snapshots order keys, message count, follows, bought courses and course 301's totalstudy, and strips courses whose id starts with "39". ProfileTest deep-copies users 20001 and 20002 through Gson and clears store().codes. BuyJobTest.freshShop empties the cart, coupons and addresses and seeds the same 901 address. Each list is hand-maintained, and anything a test touches that no list covers survives into later tests. The evaluation count behind "评论(1)" is the kind of thing that drifts.

Rather than keep growing these lists, I want the stub store reset to its sample state before every test, in one place that all of these classes share. The sample state must itself contain what the hooks used to add: no cart, no coupons, the single default address for 20001, and no pending codes. Then freshShop can just return store().shop, and the @Before/@After pairs and their imports (Gson, Store, After, Before, the collection types, R) go away. One thing to check is that no test keeps a reference to a store collection or object from before the reset. freshShop must fetch store().shop at call time, and nothing should cache it in a field.

For tests, I'll make the flows that depend on counts and on seeded data say so explicitly. ShopTest should check that "评论(1)" is shown before tapping it, which fixes the evaluation count at the sample's value. CourseOrderDetailTest should wait until the detail page has actually loaded "孕期营养全攻略", not just until CourseDetailActivity is current, so the tap on 评论 doesn't race the load. Running the suites in different orders should give the same results.